The shared TitleLambda dispatcher still carries a case that exists only for the app icon button's tooltip text. That couples a generic shared class to one component and makes it harder to follow. The icon button should own its tooltip content, so TitleLambda only serves the sync error dialog's title.

Today TitleLambda switches on an integer kind. Case 3 casts the held value to a String and calls AppIconButtonKt.tooltipText, and case 9 calls SyncErrorDialogKt.title. That makes this shared class import AppIconButtonKt just for that one case. I could leave the dispatcher as it is, but the magic number 3 links two unrelated components. In AppIconButtonKt, the tooltip content passed to rememberComposableLambda can instead be a plain Function2 lambda that calls tooltipText with contentDescription, the composer and the changed flags. The key -905230158 and the surrounding call stay the same.

Once that happens, case 3, the AppIconButtonKt import and the "3" in the class comment here should go. Case 9 and the default branch stay untouched. Any other place that still builds a TitleLambda with kind 3 would fall through to the default branch, so I need to search for such constructors. The same cleanup fits v3's kind 2 for the dashboard icon. A test should check that the tooltip still shows the content description and that the sync error dialog title still renders.